The field on PacketSender that packet builders pass to ActionType.createLoader is named headerWriter. The name is misleading because the object is the connection's cipher, not a writer of headers. Call sites in the dirty-field sync code should use the clearer name everywhere, matching the rest of the codebase, without changing the packets that are sent.

Both SYNC_UPDATE builders in DirtyFieldSync get their loader from ActionType.createLoader(PacketType.SYNC_UPDATE, sender.headerWriter, ...), using the byte arguments (byte)52 and (byte)70. The field is being renamed to cipher on PacketSender. Every reference to the old name therefore has to move at the same time, or the build breaks. The same call pattern appears in the friend, ignore, option-state, leave-world and private-message senders, and those change along with this one. There is no behavioural change here. The placeholder short, the flag offset and the writeShortBack back-patching stay exactly as they are, and only the argument's name differs.

I'm not adding a deprecated alias. A second field would leave two names for the same object, and a rename across all call sites is cleaner. After the rename I'll grep for any remaining headerWriter uses, including in files I haven't opened yet. The one check worth making is that the encoded bytes for both sync packets come out identical before and after the rename.